Code across the app asks the login logic for the signed-in user's identifier through getUid. Callers should instead read it under the name that says it is the account identifier, getAccountId. That keeps identity lookups consistent and makes clear which identity each one means. Behaviour should not change.

Today the offline log manager reads the uid from communicationModule.getLoginLogic().getUid() in two places. One is initUploader, which passes it to LogUploader.init. The other is the login-success branch of onLoginStateChange, which logs it before calling initUploader. The same getUid call appears in the mission message check, the party control handler, the chat view models, the push @-mention check and the report fragment. I want every caller to read getAccountId. A local shim would leave two names for one thing, so I am changing the call sites, not wrapping or aliasing inside this class.

The uploader still gets its identifier once at init, as the comment says. The log text still says "uid:", so log output reads the same. Other files still call getUid, so I have to search the project and convert the remaining callers. I also need to check that getAccountId returns the same value getUid did, including before login completes. A test should check that after a login success the uploader is initialised with the account id from the login logic, and that a logout resets it.